The fragments get their host activity through an unclearly named helper, k(). This covers ScheduleFragment, QuizFragment, and the schedule response listener that reaches into ScheduleFragment. Nobody reading the code can tell what k() returns or how it behaves when the fragment is not attached, so every use of it is hard to review and trust. I want the host activity obtained through the standard, self-describing fragment accessor everywhere, with behaviour otherwise unchanged: the same native ad, connectivity check, schedule request, offline dialog and quiz navigation.

In ScheduleFragment's view setup, k() is the context for everything that needs one. It is passed to AdManager.showNativeAd with page2NativePriority. It is used to look up the ConnectivityManager through the application context, and for the "No Internet connection!" toast. It creates the Volley request queue for the schedule feed. It builds the offline AlertDialog, and its OK handler calls finishAffinity(). ScheduleResponseListener calls fragment.k() to build the GridLayoutManager, and QuizFragment uses k() for its ad, LoadingDialog, interstitials and intents. From the call sites, k() probably returns the host activity, but the name says nothing about that, or about whether it can return null.

I'm replacing every call with requireActivity() rather than getActivity(). getActivity() is nullable, and each call site would then need a null check or would risk a bare NullPointerException far from the cause. requireActivity() returns the activity directly and throws an IllegalStateException naming the fragment if the fragment is detached. That keeps the calls one-for-one and the meaning obvious. I'm not adding a local variable or caching the activity, so the change stays mechanical and easy to verify.

The edge cases that need a look are the calls that run later, not during view creation. These are the Volley response in ScheduleResponseListener, the dialog's onClick that calls finishAffinity(), and QuizFragment's onDismissed callbacks that build intents. If the user leaves before any of these fire, requireActivity() throws. What k() did in that situation is unclear, so I shouldn't assume the old behaviour was any better, but it's worth checking. The try block around the offline dialog still swallows failures while building or showing it, so that path still returns the view.

Every other caller of k() has to move over too, including the listener in another class that reaches into the fragment. Afterwards I should search the project for remaining k() uses. A test should confirm that the schedule screen loads and fills the recycler when online. It should also confirm that, when offline, the toast and error dialog appear and OK closes the task. Finally, each of the three quiz buttons should still open PuzzleActivity, JerseyNoActivity and PlayerNameActivity after the interstitial is dismissed.